Several failure paths in the QuadaNia payment and login conversion never reach the game. When the server refuses an order rather than failing it outright, the payment just stops and the game gets no result message, so it keeps waiting. A login conversion called without a control map crashes instead of logging in. And when the conversion server answers with something that is not JSON, such as an HTML error page, the listener is never told. Each of these should end cleanly: a refused order reports errcode -1 like a failed one, a null control map is accepted, and an unreadable answer reaches the listener as a failure with the raw text.

In QuadaNia3 and QuadaNia4 the order callback only acts when the answer carries a success status. Any other well-formed answer falls through without calling failure(), so the payment ends silently. The current test in PayTest even records this, with a comment that QuadaNia4 sends no message for a refusal, followed by a bare idle. In the conversion callback, QuadaNia3 calls controlSuccessMap.containsKey for "accid" and "send_message" without checking for null, so passing null throws. In both classes a JSONException from parsing the answer is only printed and logged, and the listener is never told.

The fixes are small and stay where the code already branches. I add an else branch that calls failure() after the status check, so a refusal uses the same errcode -1 path as a server error. I guard both containsKey calls with a null check, so a missing map acts like an empty one: the server uid becomes the accid, and the listener runs before message 1 is sent. In both catch blocks I call listener.onFailure with the exception and the raw content. Close by, the support-check handlers now show a dialog even when their answer cannot be parsed. The extra-map loops skip null values, because "" + null gives "null", which is not empty and would be sent as a parameter.

For tests, the refused-order case in refusedOrFailedOrderAndBadExtra should now expect errcode -1 from await and still no other messages. The test that already checks a failed order also gets a refusal followed by an expected -1. A new test runs a real login, builds the extra map from its token and accid, and calls QuadaNia3.convertAccount with a null control map. It checks that the login message carries the accid and that the listener saw success with the token.

Then, for both QuadaNia3 and QuadaNia4, the test has the stub garble the next conversion answer into an HTML 502 page. It polls with idle until the listener records a result or the time runs out, and asserts exactly one failure carrying that HTML text. Finally, game.messages must be empty, which shows a broken answer produces no stray login message.